Reading an album from local storage fails when the album has no cover image. This happens, for example, with a newly created company album that is kept on the device by offline sync. Such albums should load normally and simply have no image, instead of breaking the sync or the album view.

Today the cursor-to-album mapping in AlbumLocalRepository calls ImageSyncRepository.getImage whenever withImage is true. It passes the "image" column straight through, even when that column is null. An album with no cover, such as a fresh org album whose head-row sync button stores it locally, probably makes getImage look up or build a path from a null id and fail. I can't be sure what getImage does with null. The cleanest fix is at this call site: read the id once and only look up the image when withImage is set and the id is not null. That leaves the album's image unset. Changing getImage itself would affect other sync types, which still needs a look.

The edge case is an album row whose image column is empty. The other fields are still mapped as before. A Robolectric test should browse a company album, sync it to the device, and confirm that the sync and reload succeed. To make that test practical, I'm also moving test image creation into a shared helper in the test base that writes a JPEG.